When scrolling the categories grid quickly, a cell that is reused for another category before its image finishes loading can still receive the earlier category's picture, or have its spinner hidden by the old request. Each cell should only ever show the image for the category it currently displays. Otherwise users see wrong pictures under category titles.

Right now loadImage in the holder shows the spinner, looks up the category with getAdapterPosition() and starts ParseImageUtils.loadImage. Both callbacks then unconditionally hide the spinner and set the bitmap, or clear the image on failure. Because RecyclerView recycles holders, an answer that arrives late for a category the cell used to show overwrites whatever it shows now. Also, getAdapterPosition() called during binding is not necessarily the position being bound, so I'd rather pass the position from onBindViewHolder into loadImage and read the item from items with it.

To drop stale answers I mark the cell: I put the category on itemView with setTag and have each callback return early when the tag is no longer that same object. I compare by reference because that is the object this bind used. A stale failure must be dropped too, or it would clear a newer image. I'm making the same change in MyAdsAdapter and LikesAdapter. A test should bind one holder to one item, rebind it to another before the answers arrive, wait for both answers, and check that the cell shows the second item.